Several repository and API methods that perform actions with no result (creating, updating and deleting appeals, adding messages, request actions, account linking, settings updates, logout) return the unclear type hf.a_2. Callers cannot easily see what it is or compose it with the rest of the RxJava code. These methods should return RxJava's standard completion type instead.

Today AppealsRepository declares createAppeal, updateAppeal, deleteAppeal and addMessage as returning hf.a_2. The implementation passes through whatever ResidentApi returns. ResidentApi also types its no-body endpoints as a_2: appeal create, update, delete and add-message, request create, update, recall and feedback, logout, and the settings updates. The meaning of a_2 is unclear. Every one of these calls only signals success or failure, and that is what io.reactivex.Completable expresses. Swapping the type at the API layer alone would not compile, because the repository signatures must match. So I change the whole chain together: the ResidentApi declarations, AppealsRepository and RequestsRepository and their implementations (including SurveyFormRepository), and AccountRepository.linkAccount.

The Retrofit setup probably needs an RxJava2 call adapter that can produce Completable. I still need to check that this is configured. Callers that subscribe to these methods, mostly presenters or view models, also need a look, since a_2's subscribe API may differ. The read methods that return hf.j_2 stay as they are. Tests should check that each write call completes on a successful response and emits an error on a failed one.